When the app starts, the navigation sheet and the new-user sheet never appear. The startup coroutine in MainActivity is meant to show them, but for those two cases it returns at once and does nothing. The "already shown" settings are also never written. The class also builds on Kotlin's internal suspend-lambda class, which needs suppressed compiler errors and unchecked casts. The other coroutine classes are moving off that class too. The wanted result is that each sheet shows at startup when its case runs and its flag is saved, and the class compiles cleanly against the project's own coroutine base.

Today MainStartupCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda. It gets there through a file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. It casts the incoming continuation and overrides invokeSuspend(Result<Any?>), then reads resultBox.value. A private invokeSuspend(Unit) overload wraps its argument in Result.success. For variants 2 and 3 the body holds only comments saying the work moved to survey task classes, then returns Unit. The class doc still promises a navigation sheet for variant 2 and a new-user sheet for variant 3, so neither sheet ever shows.

I'll rebase the class on the project's SuspendLambdaBase, as the sibling coroutines are doing. That base takes the continuation directly, and its invokeSuspend receives the resumed value as a plain Any?. The suppressions, the alias import and ResultUtils all go. The cast and the Result unwrapping go too, along with the Unit-overload shim. MainActivity now lives under ui.main, so the import has to follow it.

I could route these variants to separate task classes, as the leftover comments suggest. I would rather restore the behaviour here, next to the variant switch the doc comment describes. That way I don't depend on those classes being wired up; whether they exist or are used still needs a look. For variant 2 I take act.navigator. If it is null I report an uninitialized "navController" property and then throw a NullPointerException, matching the usual lateinit failure. Otherwise I call ScopeRunner.showContentSheet with a NavigatorHost and SheetContents.navigation, then set navigationShown to true through SettingsHolder.properties[12]. For variant 3 I show ActionWrapper2Sheet on the support fragment manager with the tag "new_user". Then I set newUserShown through properties[11] and remove the "finish_read_material_id_set" key. Those property indices need to be checked against the real order of the settings delegates, because a wrong index writes the wrong entry.

Other files also swap SuspendLambda for SuspendLambdaBase and drop their Result-based invokeSuspend. Any caller that still passes Result.success(Unit) into invokeSuspend needs updating. Tests should pin down the following. Variant 2 shows the navigation sheet once and leaves navigationShown true. A null navigator fails with the navController message. Variant 3 shows the sheet tagged "new_user", sets newUserShown and clears the read-material id set. Variants 0 and 1 still run their checks.